In the match summary list adapter, the local variable that holds the alternating row color is called textColor, but it is never used for text. It only sets the background of whichever row container is visible: home, visit or video. The name misleads anyone reading or changing the striping logic, and it invites someone to apply it to a TextView by mistake. The variable should be named for what it actually is, a background color. Rows must look exactly the same as before, with even and odd rows alternating between the same two colors.

Right now getView declares an int called textColor and starts it at 0. When position % 2 == 0 it is set to R.color.bck_summary_cell, and otherwise to R.color.bck_summary_list. The comment just above already says which color even positions and odd positions use. After that, the playside string decides which of content_home, content_visit or video_content is made visible. Each branch passes textColor to setBackgroundColor on the container it shows. Nowhere in these branches does the value reach a TextView's text color, so the name is plain wrong and confuses anyone reading the code.

The fix is a pure rename, to backgroundColor, at the declaration, at both assignments, and at the three setBackgroundColor calls. I also thought about pulling the color lookup into a helper, or replacing getColor with ContextCompat.getColor to avoid the deprecated call. Both change more than the naming problem needs and would make the review harder to read, so I'm leaving them for a separate change. The comment stays as it is, because it already describes the even/odd split correctly.

Behaviour has to stay identical. That includes the fall-through case the existing comment mentions: a playside value other than the handled ones still leaves the container visibility untouched, just as before. The variable is local to this method, so no other code can refer to it. Still, I'll search the method for any other use of textColor below the lines I'm editing, so I don't leave a dangling reference that breaks compilation. Any later branches that reuse it need the new name too.

There is no logic to test beyond what already exists. The thing worth pinning down is that the rows look the same. A row at position 0 should get the bck_summary_cell background and a row at position 1 should get bck_summary_list, for each playside branch. If an adapter test exists, it can check the background color of the visible container. Otherwise, a successful build plus a quick visual check of the alternating stripes covers it.